The effect editor's parameter sections all appear the same way. Secondary sections such as stroke and transform should start collapsed, with only the main sections open. Today kind 0 of DerivedRowsFactory yields plain (label, parameters) pairs, which carry no id and no expanded-or-collapsed flag. The editor cannot tell which sections should start closed, so long effects open as one tall, cluttered list.

For kind 0, DerivedRowsFactory walks the section map in first-appearance order. For each section it adds a ParamEntry pairing the entry from EffectDefinition.then(section) with that section's parameters. The editor's section composable wants a section definition instead: the section name as its id, a string title, its parameter list, a list of colour rows, and whether it starts open. The ParamEntry returned by then already carries that information, with first as the title and second as the flag marking secondary sections. So I can build the definition here rather than reinterpret pairs in the UI.

I construct the new SectionDefinition with id set to the section key and label set to title.first cast to String. The grouped values go in as the parameters, with a fresh empty list for colour parameters. expandedByDefault is the negation of Boolean.TRUE.equals(title.second), so a null or false flag still means the section is open. Parameters without a section stay excluded, and the kind 1 isExposed list is unchanged. The callers that consumed the pairs, probably EffectSection and EffectBody, still need a look so they read the new type. A test should check section order, that a section flagged true starts collapsed while others start expanded, and that section-less parameters are absent.